The toast code in the base fragment and in the toast utility builds its style through single-letter calls such as a(), b() and c() on the dialog library's config builder. Nobody can tell what each call sets. The toast code should use the library's descriptive API so it is readable and maintainable, with no change in how toasts look.

Today BaseFragment.showToast builds an MToastConfig through a chain of calls named a, b and c, then calls build with a() and shows the toast with MToast.a. ToastUtils does the same thing using the types a and b. Which call sets gravity, which sets text colour and which sets corner radius can only be guessed from the argument types and their order. I want to move both places onto the library's named API: setGravity, setTextColor, setBackgroundColor, setBackgroundCornerRadius, setBackgroundStrokeColor, setBackgroundStrokeWidth, build, and MToast.makeTextShort. The values must stay the same. In BaseFragment that means CENTRE gravity, white text, a black_80 background, radius 30, stroke colour -1 and stroke width 0. In ToastUtils it means BOTTOM gravity and a Color.WHITE stroke.

The risky part is mapping each overloaded a, b or c to the right setter. For example, a(int) is text colour, b(int) is background colour and c(int) is stroke colour, while a(float) is radius and b(float) is width. I also assume MToast.a is the short-duration factory. That needs a look in the library. The library dependency itself probably has to move to a version that exposes these names, and other callers of a and b need checking too. A test should check that both toasts still show with the same gravity, colours, radius and stroke, and that ToastUtils still catches and prints exceptions.